When a product is added to the cart, the cork price sent for each layer does not always match the total shown on screen, so the cart can charge a different amount. Also, a guest who taps add-to-cart is left stuck behind a loading dialog. Both should behave correctly.

When the order payload is built, each layer's "price" field is filled with getCorck_layer_price only when getCan_add_corck_layer() is "1". The existing comment says calculatePrice uses each displayed layer's add flag instead. So a layer that is allowed to have cork, but where the user did not pick it, still sends a cork price. The server total then differs from what the user sees. I'll switch the check to getAdd_corck_layer() so both paths read the same flag, and drop the stale comment. I'll keep calculatePrice as it is, since it already reflects the user's choice.

The guest branch calls MainActivity0.onGuest without dismissing progressDialog, so the spinner stays open behind the prompt. I'll dismiss it first. Tests should check two things: a layer with can-add on and add off sends the non-cork price; a guest tap leaves no dialog showing.